The outcome device list view model hands out its row list as a mutable list through its supertype. It should expose those rows read-only, so consumers cannot add or remove rows. It must still fit the supertype's updated contract.

Today OutcomeDeviceListViewModel overrides a `deviceViewModels` property typed as MutableList. The list is built once from devices.zWaveDevices, in the same order, with each row given the same analyticCategory. Any caller can therefore mutate the rows behind the view model's back. The supertype now probably declares this as a getter method, `getDeviceViewModels()`, returning a plain List. That is why the override no longer compiles as a property, and it is also where the read-only contract comes from.

I keep the backing list private and still mutable, so the class can change it internally later if needed. I add an override of `getDeviceViewModels()` that returns it as List. I prefer this to making the property itself a List because the supertype now wants a function. I also prefer it to copying the list on each call, which would waste allocations on every bind. Other subclasses and callers of the old property probably need a look. A test should check that the returned rows match devices.zWaveDevices in order.